The profile test for another user's detail page covers following that user and opening a chat, but it never covers asking them for friendship. The friend-request flow, including the note the sender writes, needs end-to-end coverage so that regressions in it are caught.

Today the test logs Ann in and opens Bob's detail page through the app://users/other_detail URL. It taps follow, waits for the server state to show Bob in Ann's following set, and then goes on to the chat. Nothing exercises the friend button, so the request dialog and its note could break without any test noticing. I'll extend this same test rather than write a new one, because the detail activity is already open and Ann is already logged in. I'll also rename it so the name says it asks for friendship.

The new step taps layout_friend and picks up the latest dialog through ShadowDialog. It types a note into edit_content and confirms with txt_sure_event. Then it waits, under the server state lock as the follow check does, until Bob's friendRequests entry for Ann holds exactly that note. Checking the note text, and not only that a request exists, confirms that the typed content reaches the backend. The friendRequests field on the server's user state probably still needs checking or adding.